NodePorts can currently only be built from a LayoutContext. Other port and comparator code, such as FolderSideComparator, is moving to the more general ParentItem type. Those callers should be able to create NodePorts with a ParentItem, so the port records stay consistent with that move and take the same kind of context.

Right now the NodePorts constructor takes a LayoutContext, a NodeRecord and an optional Crossing. It passes the context and node straight to the AbstractPortRecord constructor. If the Crossing is null it falls back to Crossing.DEFAULT, so getLayerInfo never returns null. FolderSideComparator is switching its context field and constructor to ParentItem. Keeping LayoutContext here would force callers to hold two context types, or to convert between them.

I'll change the parameter type to ParentItem and swap the import from LayoutContext to ParentItem. The super call forwards the context unchanged, so AbstractPortRecord's constructor probably has to accept ParentItem too, and that needs checking. I also need to look at every place that constructs NodePorts, and at any use of context-specific methods that ParentItem might lack. The null-Crossing fallback stays the same. A test should build NodePorts with a ParentItem and a null layer, then check that the layer info is Crossing.DEFAULT.